After a connection test on the maintenance screen, the screen stops responding to completion broadcasts and stays open. It should keep closing on completion however many tests have run. Each test should still start from "not connected" and only report success when the box actually answers.

Today `onPreExecute` creates a `MaintenanceReceiver` if `receiver` is null and registers it for `STATUS_BOX_ONLINE`, even when one is already registered. `onPostExecute` then unregisters it, nulls `receiver` and resets `connected`. The code's own comment admits the result: after a test the receiver is gone, so completion broadcasts no longer close the screen. The cause is that the test borrows and tears down the activity's long-lived receiver. I could re-register it after each test, but the simpler fix is to stop touching it in the task at all. The activity already keeps a receiver, probably registered in `onCreate`, and that one can hear the status for the test too.

The only per-test state is `connected`, so I reset it in `onPreExecute` instead of after the test. A stale `true` left from an earlier broadcast can then never leak into a new run. I still need to check that the filter in `onCreate` includes `STATUS_BOX_ONLINE`. I also need to check that `onDestroy` unregisters cleanly now that `receiver` is no longer nulled mid-life. Tests should cover four cases:
- A completion broadcast still closes the screen after one or more tests.
- A status broadcast during a test yields success.
- A test with no broadcast reports failure.
- A second test begins "not connected".